The proxy opt-out switch is read under different names in different places, such as NetConfig.noProxy here and ProxyConfig.noProxy in the host interceptor. The system-config request should follow the same single no-proxy setting as the other network calls, so one switch reliably turns proxies off everywhere.

In ConfigInfoCall, call() builds an OkHttpClient with TIMEOUT for the write and connect timeouts. It sets Proxy.NO_PROXY only when NetConfig.noProxy is true. It also builds the ZTID header from MetricsFormatter.idPrefix() plus the current time. Other code, such as UpdateHostInterceptor, checks ProxyConfig.noProxy instead. The interceptor and the new nav HTTP fetch both move to NetworkConfig.disableProxy. If this call kept NetConfig.noProxy, the opt-out would depend on which flag a caller happened to set.

I point the check at NetworkConfig.disableProxy and leave the rest of the builder untouched. The ID prefix accessor on MetricsFormatter is renamed to prefix(), so the ZTID line must follow. The header format stays prefix plus timestamp, assuming prefix() returns the same value idPrefix() did. I still need to search for any other reads of NetConfig.noProxy or idPrefix(). A test should check that Proxy.NO_PROXY is used exactly when disableProxy is set, and that ZTID still starts with the formatter prefix.